The loyalty benefits-per-level screen types its tab and benefit lists as `xh0.f`. That name is unclear, and it is not the immutable list type used elsewhere, since the defaults are built with `persistentListOf`. These parameters should use the standard `kotlinx.collections.immutable.ImmutableList` instead. That way the screen's signatures match the state classes and other Compose components it works with, and readers can see what the type is.

`TabsView` and `Content` take `tabs` as `f<BenefitTab>`, and the private `benefitsPerLevelList` takes `entries` as `f<LoyaltyBenefit>`, with `f` imported from `xh0`. I'm not sure what `xh0.f` really is. Nearby code already builds these lists with `persistentListOf` from kotlinx.collections.immutable. `BenefitsPerLevelState.benefitTabs` and `BenefitTab.benefits` are being moved to `ImmutableList` at the same time. If this screen kept the odd alias, its callers would pass an `ImmutableList` where `f` is expected. So I'm switching the import to `kotlinx.collections.immutable.ImmutableList` and changing the three signatures to match. The bodies stay as they are, because `fastForEachIndexed` and indexing work on a `List`, which `ImmutableList` extends.

I'm naming the type directly instead of adding a local typealias. The other files in this migration import `ImmutableList` too, and an alias would keep an unclear name alive. I could have widened the parameters to plain `List`, but that would likely lose the stability guarantee Compose relies on for skipping recomposition, so I'm keeping an immutable type. Any remaining references to `xh0` still need a look so the old import can go away completely. There's no new behaviour to test. The main check is that the project compiles with the state and `BenefitTab` types lined up. A screenshot or UI test that renders the tabs and benefits from a `persistentListOf` would confirm nothing regressed.